The club-name display in the expandable pro list compares voice_language against the bare numbers 2 and 3 to choose Korean, Chinese or English names. The same bare numbers appear across many files, which makes the language checks hard to read and easy to get wrong. The list should keep choosing exactly the same names, but through named language values.

Right now the row title in ExpandableProListAdapter checks g_optionContainer.voice_language against 2 for DEF_CLUB_NAME_KOR and 3 for DEF_CLUB_NAME_CHN. Any other value falls back to the English names, and item.club indexes the chosen array directly. The same 2/3 test is repeated in HistoryBestAdapter, ExpandableListAdapter, History and the date formatting in GlobalFunction. Club 14 and the unit values 0/1 are also bare numbers in those places. If one site drifts from the others, it shows the wrong language without any error.

I'll compare against named constants in GWOptionValue, DEF_VOICE_KOREA and DEF_VOICE_CHINA, across all these sites at once. A per-file local constant would just copy the numbers again. The constants must keep the values 2 and 3, so the fallback to English and the array indexing stay the same. A test should check that voice_language 2, 3 and some other value still produce the Korean, Chinese and English titles.